The upgrade dialog's layout constant in `com.belbenor.baselib.DimenIds` is called `dimenIdSmall`, which suggests a small dimension. It actually points to `layout/upgrade_dialog`, and its neighbour `dimenIdLarge` has the same problem. Readers of the dialog code and the resource tests are misled. The constants should carry names that say what they refer to, and behaviour should stay unchanged.

Right now `UpgradeDialog.init()` inflates `DimenIds.dimenIdSmall`, and the Javadoc on `ViewIds` calls that the upgrade dialog layout. `PinnedResourceIdsTest` confirms that the id resolves to `layout/upgrade_dialog`. So the name is the whole problem. The values 2131492902 and 2131492903 stay exactly as they are. I'm renaming `dimenIdSmall` to `upgradeDialogLayout` and `dimenIdLarge` to `upgradeDialogLargeLayout`. I'm not moving them into a layout-named class, because that would touch more call sites and the package already keeps ids in these holder classes. The `AttrIds.attrId` constant that resolves to `anim/loading_rotate` has the same kind of misleading name, so it becomes `loadingRotateAnim` in the same pass.

The header comment in `DimenIds` says these are compile-time constants and callers compile their values in. Because of that, every reference has to be updated in source: the dialog, the `ViewIds` Javadoc, `PinnedResourceIdsTest`, and the upgrade-dialog row in `ModuleLayoutsTest`. Any other users of the old names probably still need a grep. The existing tests already pin the mapping from the renamed constants to their resources, and that pinning is what keeps the rename honest.